The key actions settings let users assign an action to the volume keys and to an AirTurn pedal's left, right, up and down arrows, including a separate action for a quick second press. But the song viewer ignores these settings: pressing volume up while reading a song does nothing the user chose. The viewer should honour them. A single press does the key's action. A second press of the same key within half a second does its double-press action, if one is set. A key set to no action should still reach the system, so volume keeps working.

Today the song viewer's presenter has no key handling of its own. The base presenter is gaining a handleKeyDown that offers the key to each delegate in turn and then falls back to its parent class. So I override handleKeyDown in SongViewPresenter for the six keys the settings cover: codes 24, 25, 21, 22, 19 and 20, which are volume up, volume down and the four arrows an AirTurn pedal sends. Any other key goes to super unchanged. For each key I keep parallel arrays of the PrefKey for the single action and the PrefKey for the double action, and look them up by the key's index.

For a double press I remember the last key code and its time from Clock.nowMillis. A press counts as a double when it is the same key and comes less than 500 ms after the last one. After a double I reset the stored time to 0, so a third quick press starts a new pair instead of chaining. If the double slot reads "None", I fall back to the single action, which means a double press on a key with no double action behaves like two single presses. "None" returns false so the system still gets volume presses. "ZoomIn" and "ZoomOut" are not menu actions, so I handle them directly with updateScale on the drawer's text size plus or minus 3, matching how the score screen zooms. Every other stored value I pass to MenuAction.valueOf and handleAction. That assumes the settings only ever store names of MenuAction entries, which I still need to check against the preference's entry values.

The test sets "Key vol up" to zoom in, opens the viewer, and sends a volume-up key down. It then checks that the drawn text's size grew by exactly 3. To make that test possible, the viewer-opening helper has to be split from the text-drawing helper, and the view needs laying out before it is drawn.